GameScene's shared static fields are getting new names, and code that reads or writes the old names no longer compiles. The passcode panel must use the new names so the build succeeds again, with no change in passcode or countdown behaviour.

In PasscodePanel, startCountdown clears GameScene.messageId to -1 and then loads level 101. The entry logic writes into the GameScene.flags array. On the third wrong attempt (failCount >= 3) it sets slots 22, 23 and 24 to 0, 100 and 100 and returns true. On a correct code it sets them to 100, 100 and 0, and sets slot 25 to 1 only when slot 26 is still zero. With messageId becoming ktuNachricht and flags becoming drum in GameScene, these references break. Sprite, Stage and PlayerSprite are updated the same way.

I am doing a pure rename of the accesses and nothing else, so the indices, the values, the failCount check and the slot-26 guard stay exactly as they are. The nearby comment still says flags[25] and flags[26]. It is harmless, but I may update it later so it matches the new name. A test should confirm that the wrong-code and correct-code paths set the same slot values as before, that slot 25 is not touched when slot 26 is nonzero, and that starting the countdown still leaves the message field at -1 and loads level 101.